When an event has added minutes, its comment is built as a new string with the "+N min" prefix, so text appended to the comment builder afterwards never shows up. The comment should keep live-updating, so later additions appear whether or not minutes are present.

Right now `fullCommentStr` is the builder `commentStrBuilder` itself only when `minutesAdd` is null, empty or "0". When minutes are present, it becomes a fresh interpolated String such as "+5 min, text", or just "+5 min" if the builder is empty. The comment above the block already says later appends to the builder show up only in the no-minutes case. So anything the code adds to `commentStrBuilder` after this point is probably lost for events with extra minutes. That makes behaviour depend on whether minutes exist, which is the bug.

The fix is to always return the builder. When the builder has content, I insert the "+N min, " prefix at position 0. When it is empty, I append "+N min". Either way the same object comes back, and later appends land after the prefix. I prefer this to rebuilding the string at the end, because it keeps one object and the existing flow. The translated minute name still comes from `getTranslatableText`. If the context is null, the text will literally contain "null", the same as before. I update the comment to match. A test should cover an event with minutes and a later append, and check that the final text has the prefix followed by the appended content. It should also cover the empty-builder case.